The math box course detail page has no way to get its data from the server. Today it cannot load a course's detail, the user's trial camp subscription info, the coupons usable on a course, or place an order for a plain box course. The page needs these so users can see a course, pick a coupon and buy it, the same way they already can for math games.

The Retrofit interface for math already covers listing box categories, game purchase via buyMathGame, course relation detail and marking a course learned. It has no endpoints for a box course's own detail, the trial camp subscription, a course's coupons, or buying a course without a payTraceId. The new detail page's presenter will need all four, so I declare them here. They follow the existing style: POST with a Map body, each returning a BaseResponse around an existing bean. The detail uses PreCourseDetailBean, the purchase uses BuyBoxCourseBean, coupons are an ArrayList of KnowledgeCouponsBean, and subscription info is a TrailCampSubscribeInfo.

I use Map bodies rather than new request classes, as buyMathGame already does. That way MathModel can share the courseId/couponId/channelCode builder between buyMathGame and buyCourse, putting couponId and channelCode in only when they are non-null. The subscription call sends an empty map. The imports for the two new bean types have to come in. The ArrayList import probably needs a check. A test should pin down each path and body key, and check that null coupon and channel are left out of the buy request.